The probe tests read and write the saved zoom and gain in the "wireless_info" shared preferences using the raw string keys "zoom" and "gain". If the app ever renames these keys, the tests would keep passing against stale keys or break for the wrong reason. The tests should use the same key names the view itself uses, so the two stay in step.

Today ProbeTest checks that depth is persisted after a swipe by reading getInt("zoom", -1). In savedDepthAndGainComeBackAndGainStopsAt105 it seeds "zoom" 2 and "gain" 104 before opening the probe screen, and later asserts that "gain" reads 105. These literals duplicate whatever key strings SmartVUSView writes under. Nothing ties the test to the view, so a rename in the view would silently decouple them. The seeded values would no longer be picked up, and the assertions would read defaults.

I'll point every access at the constants SmartVUSView exposes, ZOOM and GAIN. That is the only change in the test. I expect the view already defines them as accessible static fields, but I need to confirm they exist, are visible from the test package, and hold exactly "zoom" and "gain". I'm leaving the "wireless_info" preferences name as a literal here. The values 1, 2, 104 and 105 and the ProbeStandIn expectations (zoom 2, gain 127) stay as they are. The tests should behave exactly as before: zoom reads 1 after the swipe, and the saved gain is clamped to 105 while the probe receives 127.